On the open-pallet-list settings screen, a switch's checked state can come out wrong after a successful save. The app flips the switch to whatever is opposite at the moment the server replies, not to the value the user asked for. The switch should always end up showing the value that was actually saved.

In the callback of MsSettingSwitch, a successful result calls toggle.setChecked(!toggle.isChecked()). That negation reads the switch's state when the asynchronous reply arrives, not when the request was built. If the state changes in between, the switch lands on the wrong value even though the server stored the intended one. The toast still says the operation succeeded. This can happen if the widget's visual state flips on tap, or if a second tap happens while the request is in flight.

The fix is to compute the target state once, as a final boolean before the request is sent, and have the success branch set exactly that. I'd rather not disable the toggle during the request here, because that is a broader UI change. The failure branch leaves the switch alone, which is correct. A test should stub a successful callback, change the toggle's state before the callback fires, and check that the switch ends at the originally requested value.